Across the app's activities, fragments, adapters and tests, every findViewById result is wrapped in an explicit cast to the target view type. The newer generic findViewById makes these casts redundant. They add noise, and lint probably flags them as warnings. They should go, with no change in behaviour.

In EntertainmentFragment's onCreateView, the AdView and the RecyclerView are both looked up with casts such as (AdView) and (RecyclerView) around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern appears in the other fragments, in MainActivity, in NewsPaperAdapter's view holder, and in the Robolectric tests and StartApp helper. I'll remove them everywhere in one sweep so the code stays consistent. Anything not yet covered still needs a look.

The fields and locals keep their declared types, so inference is unambiguous and nothing else changes. In the tests, chained calls like page(5).getView().findViewById infer from the declared local type. Lint suppression is an alternative, but the casts have no purpose, so deleting them is better. Because behaviour stays the same, the existing tests only need to compile and still pass. No new assertion is needed.